On the locker delivery find screen, a list or delivery screen sometimes shows data that belongs to a different request. When two requests go out close together, such as loading the area list and then the item list, the handler for the first reply can end up reading the second reply and filling the screen with the wrong content or failing to parse it. Each reply should reach the code that handles that request, however quickly the next request is answered. Wrong locker or delivery data on screen misleads the user.

Today the worker thread that talks to the server reads each reply into the activity field responsePacket. It keeps reading until the packet has a frame. It then checks the command code and posts an empty message to whichever handler matches the command: deliveryOpenedHandler for 19, deliveryHandler for 57, itemListHandler for 50, accountListHandler for 97 and areaListHandler for 76. Those handlers run later on the main thread and parse responsePacket at that point.

The cause is the gap between posting and handling. A handler does not run when the message is posted. Before it runs, another request's thread can start and assign a fresh Packet to the same shared field, so the handler parses whatever reply arrived last. The field is the only link between a reply and its handler, and it is overwritten on every request.

My fix is to have each request read into a local Packet named reply and post it as the message's obj with obtainMessage(0, reply). Each handler that reads the packet then sets responsePacket from msg.obj as its first statement. That way the packet a handler sees is the one that travelled with its own message. I considered a few alternatives. Serializing requests or locking around the field would still leave the post-then-handle gap open. Copying fields out on the worker thread, the way the 55 and 56 payment branches already do for orderId, payUrl, payResultCode and payResultText, would mean rewriting every handler's parsing. Restoring the field at the top of each handler keeps the existing parsing code untouched. The payment branches read from reply right away on the worker thread, so they only need the rename. The 52 dismiss branch and the error branch never read the packet in a handler, so they keep sending plain messages.

One detail is that several of these sends obtain the message from messageHandler but send it through another handler. sendMessage retargets the message to the handler it is sent through, so the obj still reaches the right one. The edge case I need to guard is a handler that assigns from msg.obj but also receives messages without a packet. It would set responsePacket to null and then fail. I still need to look through the rest of the activity for any other place that posts to these handlers and make sure every such send carries a packet. Each of the five commands above needs a handler that picks the packet up. I'll confirm that each handler class that reads responsePacket gets the assignment, not just the ones I touch first.

The rest of the worker loop stays as it is: the read loop, the frame check, and the resultCode and resultMessage fields set from the reply. I'll add a short comment on the local packet explaining why it must not be shared, so nobody folds it back into the field later.

A test should pin down that the right reply reaches each handler when requests overlap. With the Robolectric tests that use the fake server in ServerTestBase, I'd fire two requests back to back on this screen, for example the area list and the item list. The test should not let the main looper run in between, so the second reply arrives before the first handler runs. Then it checks that each list is filled from its own data. A single-request case for each command also belongs in the test, to catch a handler that no longer finds its packet.